Listing downloaded offline plans while a plan zip is still being saved can destroy that plan. The listing treats any plan folder without index.html as malformed and deletes it. A folder that is still extracting has no index.html until the end, so the save is left incomplete. Listing and saving should not interfere: the save should finish with every file present, and the listing should still work.

Today, OfflinePlanRepository.getLoadedPlansInfo walks the archives directory and deletes any child folder that does not parse or that lacks index.html. The mutex only orders the two save operations against each other, and listing takes no lock. A save unpacks into its plan folder, and when index.html comes late in the zip the folder exists for a while without it. A concurrent listing sees that folder and deletes it recursively. My fix is to have listing take the same mutex around its buildList, which fits the existing serialization. That creates a deadlock risk, though: the save path currently calls getLoadedPlansInfo while it holds the mutex, to check whether the plan is already unpacked, and Mutex is not reentrant. So that check has to change to getLoadedPlanPathToFile for the specific plan, which looks at the plan's own index.html and does not touch the mutex. The side effect of pruning malformed folders during a save is lost, but listing still prunes. I also need to update the mutex doc comment to match.

For the test, I build a zip with 3000 data entries followed by index.html last. I start downloadPlanFromZip on Dispatchers.IO and wait until the first data file appears. Then I call getDownloadedPlansInfo, await the save, and assert that the result is success and that all 3001 files exist.